KakeboDB's DAO accessors are named the wrong way round. contoDao returns the Categoria DAO and categoriaDao returns the Conto DAO. Extra aliases and a second name for the shared executor pile on top of that. Callers can't tell which name to use, and misreading them risks writing to the wrong table. Each DAO and the executor should have a single name that matches what it returns.

Right now KakeboDB declares abstract contoDao returning CategoryDao and categoriaDao returning AccountDao. That is swapped relative to the Italian names: conto is an account and categoria a category. To paper over this it adds final wrappers categoryDao, categorieDao, accountDao and contiDao. It also exposes writeExecutor as a second reference to the same four-thread executor. The KakeboDB_Impl comment even has to warn that method names don't follow return types. I'll make categoryDao and accountDao the abstract methods themselves and drop the swapped names and the aliases. Keeping the aliases would only preserve the confusion. I'll also drop writeExecutor so everyone uses executor.

Elsewhere, KakeboDB_Impl must override the new names, and I'll rename its volatile fields to match while keeping the double-checked locking. ChoiceWrapper switches from contiDao/categorieDao to accountDao/categoryDao, keeping kind 7 on the account DAO. ClickDispatcher and ClickHandler submit to executor instead. MainViewModel's comment gets updated. Other callers of the old names probably exist and still need a look. The compiler will flag them. A test should check that categoryDao yields a CategoryDao and accountDao an AccountDao, each cached after the first call.